Changing the profile picture fails when the photo is picked from a document provider that exposes no file path column and only serves the image bytes. Resolving the picked image looks up a path column that such providers do not have, so the upload never happens. Such documents should be handled like a document with an empty path: the image bytes are used instead and the upload goes ahead. The test should cover a provider without that column.

Right now `getImagePath` in `ProfileFragment` calls `getColumnIndexOrThrow` for the MediaStore DATA column, then `moveToFirst` and `getString`. It falls back to `copyToCache` only when there is no cursor or the path is null. A real document provider often has no DATA column at all, so the lookup throws before the fallback is reached. It also reads the row without checking that `moveToFirst` succeeded. I'll use `getColumnIndex` and read the path only when the index is non-negative and the cursor has a row. Any other case goes to `copyToCache`, and the cursor is still closed before returning.

The existing test in `ProfileJobsTest` hides this bug. Its hand-made `BaseCursor` claims the column is at index 0 and returns a null string, which is exactly the one case the old code already handled. I'm dropping that fake and that import. The test will register only an input stream for the document Uri, then pick it through the shared `pickDocument` helper instead of receiving the picker result by hand. I still need to check how that helper delivers the result and what the shadow resolver returns for a query when no cursor is set. The test has to pin down that a document with bytes but no path column still leads to the confirmation dialog and a finished upload through `runUpload`.